The store's shared view-holder base and the book item holder have had their members renamed: the binding field, the method that creates it, the weak listener reference, and the methods that pass the channel and header info to each book cell. The A15 book-list holder still uses the old names, so it no longer compiles, and the module cannot build until it does. It should use the current names while behaving exactly as before: same card and button styling, same click forwarding, same handling of button visibility and row count.

Right now the A15 holder reads its views through an inherited field called viewBinding. It overrides createViewBinding to bind StoreV3A15LayoutBinding to itemView. In onTitleClick it forwards the title bar's book list view to fragmentListenerRef, but only after checking that the reference and its target are both non-null. Its inner BookAdapter also passes the channel and header info to each new BookHolder through bindChannel and bindHeaderInfo. All of these names belong to shared classes that have been renamed, so every use in this holder now points at something that no longer exists.

The base holder now exposes binding, the factory method is createBinding, and the weak reference is listenerRef. The book holder's setters are setChannel and setHeaderInfo. The sibling holders A12, A13 and A16 are being moved to the same names, and A16's init hook is now initView. I want A15 to match them exactly, so that one base class serves every block type under one vocabulary.

I could keep deprecated aliases in the base class so this file keeps compiling unchanged. I'm not doing that. It would leave two names for the same field and the same factory method, and new holders would keep copying the stale ones. An abstract factory method also cannot really be aliased: an override of createViewBinding marked with @Override would either fail or leave the new abstract createBinding unimplemented. A straight rename in every holder is simpler, and the compiler finds every spot I miss.

The work is purely mechanical. Each viewBinding access becomes binding. That covers bgView, btnGroup.seeMore, getRoot(), bookList, titleGroup.getRoot() and btnGroup.getRoot(). The listener reference changes name, but I keep both null checks in onTitleClick exactly as they are, because the weak reference may still be unset, or already cleared, when a click arrives. The override is renamed and keeps its @Override annotation, so a signature mismatch with the base is caught at compile time. Nothing else moves: the radii, stroke colour, item decorator gaps, the empty-text rule that hides the button group, the R.id.data tag, and NdAction.bindTrackPosition all stay as they are.

Beyond this file, A12 and A13 now declare their own bookAdapter field. That suggests the base no longer supplies one. A15 keeps its adapter in a field named adapter, so I should confirm that this field is declared in A15 itself and not inherited. Other holders not covered here that extend StoreBaseViewHolder, or that call the BookHolder setters, need the same pass. A project-wide search for the old identifiers should come up empty before I'm done.

The main check is that the module builds. On behaviour, a test should show several things. A title click with a live listener delivers titleBar.getBookListView(), and a cleared reference causes no crash. An empty or null buttonText hides the button group. Otherwise the button is visible, shows the text, and carries the item under R.id.data. Each book cell created by the adapter receives the adapter's channel and header info. Finally, bindData should still change the grid's span count from header.rows as before, and since GridLayoutManager rejects a span count below 1, the test should include a header with no rows.